The pin history screen still extends an activity base class and uses a dialog type with short, unclear names (h, g_2, and a g_2.a_2 builder). Calls like a(toolbar), k().c(true), f.a() and builder.a() say nothing about what they do. The same pattern shows up in other screens, such as the alphabets, favourites and main screens. The screen should use the standard AppCompat activity and AlertDialog APIs under their real names, and keep the same behaviour: toolbar with up arrow, back-navigation animation, and the clear-history dialog. This matters so the code can be read, maintained and compiled against the real support library.

Right now PinActivity_hub extends h, and its historyDialog field is a g_2. onCreate passes the toolbar to a(...) and, when k() is not null, calls k().c(true). In the try block, a comment says toolbar setup failures are ignored. onBackPressed calls f.a() and then overridePendingTransition with back_in and back_out. showHistoryDialog builds a g_2.a_2, sets the inflated dialogView with a(view), and creates the dialog with a(). It then makes the dialog cancelable and gives it a transparent ColorDrawable window background.

From how they are used, h acts like AppCompatActivity and g_2 acts like AlertDialog with its Builder. a(toolbar) acts like setSupportActionBar, k() like getSupportActionBar, and c(true) like setDisplayHomeAsUpEnabled. The odd names make the class hard to follow, and they tie it to an unclear package. FavouritesActivity_Hub already extends AppCompatActivity and calls setSupportActionBar, so the mapping is consistent across screens. I will switch the imports to androidx.appcompat.app and replace each call with its named equivalent.

For back handling, f is probably the activity's back-pressed dispatcher. I will call getOnBackPressedDispatcher().onBackPressed() and keep the transition right after it, so the animation order stays the same. One risk needs checking: if a callback is registered on the dispatcher, the dispatcher will route to it instead of finishing the activity. The toolbar null-check and the surrounding try/catch stay as they are.

Some of the same renames are needed in AlphabetsActivity, MainActivity and FavouritesActivity_Hub. Where those screens set builder fields directly, they map to builder.P.mView and related fields. That code must agree on the same AlertDialog type. MainActivity currently imports android.app.AlertDialog, which has to change to the androidx one. A test should confirm three things: the up arrow is shown, back finishes the screen with the back animation, and the clear-history dialog shows the custom view with a transparent background, can be cancelled, and runs the clear listener on yes.